Reading a ReimbursementModel back from a Parcel reaches directly into NotePicture's companion CREATOR. That stops compiling once NotePicture's Parcelable support is generated rather than hand-written. Unparcelling must keep working, including a null picture, with no change to the parcel format.

Today the Parcel constructor of ReimbursementModel reads an int flag. On 0 it passes null. Otherwise it calls NotePicture.CREATOR.createFromParcel on the same parcel, so the picture's fields are read inline. That call only compiles while NotePicture declares CREATOR as a Kotlin companion. NotePicture is probably moving to @Parcelize, and then CREATOR becomes a JVM static that Kotlin code cannot name. The same pattern shows up in sibling models being migrated, while classes like Quote and OnboardingVehicleAttribute still use CREATOR.

I'll swap the call for kotlinx.parcelize's parcelableCreator<NotePicture>(). It resolves the static CREATOR field, so it works whether NotePicture is generated or hand-written. Switching to readParcelable would be wrong, because the picture is written inline with no class name. The null flag and the read order stay as they are. A round-trip test should cover a ReimbursementModel with a NotePicture and one without, and check that the fields after it still line up.